On the Theme1 product detail screen, a product video can only be watched inline in the image pager. When the shopper asks for full screen, nothing on this screen responds. We want the video to open full screen and pick up where the inline player was. It needs rewind and forward by ten seconds, a mute toggle that updates its icon, and a close control. Opening another video should replace the current one. Leaving the screen must free every video player it created, inline and full screen, so they do not keep decoding or holding memory.

Right now Theme1ProductDetailActivity binds text, rating, the image pager and the recommended list. It has no video handling of its own. The layout already has the pieces: productVideoLayout, productVideoPlayerView, the thumb, poster, overlay and mute images, and the rewind, forward and close controls. The activity never looks them up. Nothing on this screen listens for the full-screen request, and the activity does not override onDestroy. So neither a full-screen player nor the ExoPlayer instances that the image pager adapter keeps in its players list get released here. I still need to check whether anything elsewhere releases those pager players.

My plan is to handle the request as an EventBus subscription, with onFullScreenVideo taking a FullScreenVideoEvent. The inline player lives inside the pager adapter. It already knows the media and its current position, and posting an event keeps the adapter from reaching back into the activity. The other option the code suggests is a callback interface passed into ProductDetailImagePagerAdapter, but that would tie the adapter to this one activity. For @Subscribe to fire, the activity has to be registered with the bus. I need to confirm that BaseProductDetailActivity, or something else, registers and unregisters it. Otherwise the handler will silently never run.

The handler returns early if event.media is null. It then calls closeFullScreenVideo before doing anything else. That means a second request releases the previous player instead of leaking it or leaving two players on one PlayerView. After that it builds a fresh ExoPlayer and sets a MediaItem from the media URL. It attaches a VideoPlayerListener that shows and hides the layout and images as playback changes, then binds the PlayerView. It wires the rewind and forward controls through NavClickListener and QuantityAndNavClickListener, passing the integer arguments 6 and 5. What those integers mean is unclear from here, so I must check that they really produce a ten-second rewind and forward. The close control goes through closeFullScreenVideo. Finally the handler shows the layout, prepares the player, seeks to event.position and sets playWhenReady.

Two small helpers make this work. VideoPlayerListener now implements Player.Listener directly, using onPlayerStateChanged and onIsPlayingChanged, and lets the other callbacks keep their defaults. It no longer overrides a long list of empty methods. The mute control gets its own MuteToggleClickListener. It flips the volume between 0 and 1 and reloads video_mute_btn or video_unmute_btn through Glide into the mute icon.

One edge case is the order of events when closing. onIsPlayingChanged makes the layout and overlay visible whether playing is true or false. closeFullScreenVideo releases the player first and only then sets the layout to GONE. I should confirm that no listener callback arrives after that and makes the layout visible again. Another is onDestroy. It releases fullScreenPlayer if present, then walks imagePagerAdapter.players and skips null entries, because pages that were never shown probably have no player yet. It calls super.onDestroy last.

A test should pin down several things. An event with null media leaves the layout hidden and creates no player. A valid event makes the layout visible and seeks to the event's position. A second event releases the first player before building the next one. Close hides the layout and clears fullScreenPlayer. Mute switches the volume between 0 and 1 each time. Destroying the activity releases the full-screen player and every non-null pager player. It also needs to check that rewind and forward move the position by ten seconds in the right direction.